On the settings page, several entries do nothing when tapped except crash. Their actions go through a callback in the donation2 package that selects its target by a case index, and today every index throws IllegalArgumentException. These entries are the reminder settings, the two agreement documents, the About page, and the one that runs a background action. Each should open its page or run its action. The background action must not start again while a previous run is still going. Any other case index should still fail loudly, as it does now.

Right now BaseViewModel.invoke in app.donation2 has a when on caseIndex with only an else branch. That branch throws IllegalArgumentException("No case for caseIndex $caseIndex"), so any SettingsPage action routed through it crashes. The comment says the cases live in BaseViewModel.unused.kt. So the fix is to give the indices the settings page actually uses real branches in invoke, each casting receiver to SettingsPage.

Case 15 goes to ReminderSettingPage and case 20 goes to AboutPage, both through PathHelper.processPath. Cases 18 and 19 open WebViewPage with a WebViewPageNavigation argument stored under the class name. The only difference is agreementDetailType1 versus agreementDetailType2. I could fold them into one helper, but two short, near-identical branches with a comment saying so are easier to check against the case table. The cast on NavigationBuilder after put is needed because put's return type is wider. Case 16 is the only one with state. It launches a coroutine in receiver.viewModelScope through CoroutineLauncher.launch, passing CaseSuspendLambda(receiver, null, 21), and stores the Job in receiver.pendingAction. The guard starts a new job only if pendingAction is null or isCompleted, so repeated taps while a job is running are ignored. The other arguments to launch (null, null, 3) are unclear to me. I'm passing them as the launcher expects and probably shouldn't reinterpret them here.

For this to compile, SettingsPage.pendingAction has to stop being private, so I'm making it a public var. The else branch stays, and the doc comment needs to list the cases that now live here. This callback returns VoidResult.INSTANCE after every branch, so the new branches need no return value.

Tests should check the following. Each of 15, 18, 19 and 20 triggers the expected page name: the PathHelper path for 15 and 20, the agreement type for 18 and 19. A second 16 invocation while the first job is still active doesn't replace pendingAction. A 16 invocation after completion does start a new job. An unhandled index such as 17 still throws.